The pending-transfer view model no longer builds, because the send-requests result now exposes its failed entries under a different name and the view model still reads the old one. It needs to use the current result API so it compiles, while keeping the Failed/Succeed events it posts.

In `PendingTransferViewModelImpl`'s `onSuccess` callback I read `requestResult.errors`. When its size is exactly 1, I post `RequestState.Failed` with that list. Otherwise I post `RequestState.Succeed` with the list and `amount`. Either way I then call the caller's `onSuccess`, if one was given. `SendRequests.RequestResult` now names that collection `errorList`, and the other view models in this sweep are moving to it too (the summary view model checks `it.errorList.size` against the recipient count). So I switch all three reads here to `errorList` and leave the `== 1` test and the event payloads alone. Whether that condition is right is a separate question and deserves its own look. `postEvent` has become `infix` elsewhere, but normal call syntax still works, so those calls stay as they are.

I also import the nested `PendingTransferViewModel.PendingTransferState`, probably so it can be referred to unqualified elsewhere in this file. It's worth checking that it doesn't clash with anything.

A test should pin down three cases. With one error, the emitted event is `Failed` and holds that list. With zero or several errors, it is `Succeed` with the list and the amount. In every case `onSuccess` receives the result.